The category screen's observe-category job reads the screen arguments through an `args()` call that does not line up with how `CategoryViewModel` exposes its arguments, so the extracted job does not fit the view model it works on. It should read the category and subcategory ids the same way the other extracted jobs do. The category should still load from cache and the subcategory should still be preselected.

`ObserveCategoryJob` builds `GetCategoryProductsUseCase.Input` from `viewModel.args().categoryId` with `LoadMode.Cache`. It collects the use case flow, and on each `StoreResult.Data` it updates `viewModel.uiState`. The update keeps the current `selectedSubcategory`, or else finds the subcategory whose `categoryId` matches `args().subcategoryId`. `CategoryViewModel`, though, holds its screen arguments in an `arguments` property delegated to `ScreenArgsLazy`, and that property is currently private. The `args()` accessor probably does not resolve against this view model. Sibling jobs such as `OnRetryClickJob` already read `viewModel.arguments.categoryId`.

I am switching all three reads in this job to `viewModel.arguments`. Adding an `args()` wrapper would only duplicate the property. This only works if the view model widens its members to `internal`: `arguments`, `categoryUseCase`, and `uiState`. The job calls `update` on `uiState`, so `uiState` has to be the `MutableStateFlow` itself rather than `asStateFlow()`. The other jobs (`ObserveUserPointsJob`, `FiltersFlatMapper`, `OnRetryClickJob`) need their own call sites adjusted too. The selection logic stays as it is apart from the accessor. A test should check three things. First, the cached load requests the argument's `categoryId`. Second, the first `Data` emission preselects the subcategory matching the argument's `subcategoryId`. Third, a later emission keeps an existing selection.